The web view's progress and error client classes are hard to read. Their parameters and locals carry unclear names such as uIWeb and str, and error codes appear as bare numbers. Rename them to say what they are, with no change in behaviour, so the page-visible and error-page logic is easier to maintain.

WebProgressClient stores a UIWeb passed in as uIWeb, and onProgressChanged copies this.web into a local uIWeb. On SDK versions before 23 it checks errorPageShown and whether newProgress is 100, then calls onPageVisible with the view's URL. The logic is right. Only the names are noisy. I rename the constructor parameter to web and drop the local so the method reads the field directly. The early return for API 23 and up, the errorPageShown guard and the progress-equals-100 check all stay exactly as they are.

WebErrorViewClient gets the same cleanup. Its parameters become url and favicon, the local copy of web goes away, and the -2, -6 and -8 literals become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Its now-unused Objects import is dropped. I still need to confirm those constants hold the same values. There is nothing new for a test to cover, but existing tests should still show onPageVisible firing once at 100 on older APIs and never once an error page is shown.